The IM controller's methods for placing the floating chat icon go by several inconsistent names across screens: setLocation here, showIcon, show and attachTo elsewhere. Callers should use one clearly named placement call, so the icon behaves and reads the same on every screen.

Right now FullDiscountDetailActivity places the IM icon with imIconController.setLocation. It passes rootLayout and a point computed from cartLayoutLocation and rootLayout's width, offset by 1.25 and 1.5 times iconSize. GoodsListActivity and SearchResultActivity call showIcon for the same job, SaleDetailActivity calls show, and HomeFragment calls attachTo. The controller's entry points are being settled on descriptive names: addIconAtPosition for placing at coordinates, addIconToGroup for attaching to a ViewGroup, and loadImAccount in place of button. So this caller moves to addIconAtPosition.

Only the method name changes. The arguments and offset arithmetic stay exactly as they are, so placement does not change. Renaming is better than keeping old aliases beside the new names, because aliases would keep the confusion alive. Every other caller in the project still needs a look so none is left calling an old name. A check should confirm the icon still lands above the cart bar at the same spot.